The data-access code for programs has drifted from what the schema generator produces. The query that loads a program's lesson links is named inconsistently with the other to-many queries, and Program's fields no longer match the schema. Bring the DAO and entity back in line with the generator's naming so that regeneration doesn't cause churn and callers keep working.

Today ProgramToLessonDao exposes findByProgramToLessonId(Long programId). It lazily builds and caches a Query in findByProgramToLessonIdQuery, filtering on Properties.programId with a placeholder. It then binds the id through forCurrentThread and setParameter(0, programId). The sibling cached query is already called queryLesson_ProgramToLessonsQuery, which follows the generator's _query<Entity>_<Relation> convention, so this one is the odd name out. I'll rename the field to queryProgram_LessonsQuery and the method to _queryProgram_Lessons. The body stays as it is, including the synchronized lazy init and the per-thread query copy, so behaviour is unchanged: rows whose programId matches, returned as a list.

The caller that has to follow is Program.getLessons(), which calls the DAO with its id. The same pass also renames Program's level, weeks and lessonCount to position, category and index, along with their getters, setters and OrMinusOne helpers. Any other callers of the old names still need a search. A test should load a Program with linked ProgramToLesson rows and check that getLessons returns exactly those rows, and that a program with no links gets an empty list.